Image-loading calls across the class screens and fragments wrap the context in an explicit `(Activity)` cast before handing it to Glide. The cast is redundant noise and leaves an otherwise unused import behind. The aim is cleaner, consistent Glide calls with no change in behaviour.

In MyTeacherDetailsActivity, the teacher avatar is loaded with `Glide.with(((Activity) activity))`. When `teacher.avatar` is empty, the code picks the man or woman icon based on `teacher.gender == 1`. Otherwise it loads the URL. The `android.app.Activity` import exists only for these casts. Since `activity` comes from BaseActivity, it is probably already an Activity, or a subtype of one. If so, the cast adds nothing, and `Glide.with` resolves to the same Activity overload without it. I will check the declared type of the `activity` field before dropping the casts. If it were declared as a plain Context, removing the cast would select Glide's Context overload and could change lifecycle binding.

The same pattern appears in PhotoViewActivity, MyTeacherActivity and several fragments. I am cleaning them together and removing the `Activity` imports that become unused. In PhotoViewActivity, the `(String)` cast on `imageUrls.get(position)` also looks unnecessary, probably because the list is typed. A build plus a quick visual check of the avatar fallbacks by gender is enough. The gender logic itself does not change.